Sprites playing an action in reverse never animate: the frame index stays put because reversed actions do not step at all. Reversed actions should step backward through the frames, mirroring forward playback, including signalling when the action finishes and honouring the no-cycle setting.

Right now the frame-advance code in CSprite only handles the forward case. It increments m_nCurFrame, sets FLAG_ACTIONOVER when it reaches nAFrames - 1, and past the end either stays on the last frame for a FLAG_ACTIONNOCYCLE action or wraps to 0. The comment says it outright: reversed actions do not step. So a reversed action freezes on whatever frame it started on and never reports that it is over.

I'll add a reverse branch that mirrors the forward logic instead of inventing different rules. It decrements the frame and sets FLAG_ACTIONOVER on reaching frame 0. If it goes below 0, it undoes the decrement for a no-cycle action, so it stays on frame 0. Otherwise it wraps to nAFrames - 1. The m_nDelayCount reset stays shared after both branches, and I'll update the comment to say reversed actions step back the same way.

Edge cases to check are a one-frame action and a reversed action starting on frame 0. Tests should cover the reversed wrap, the no-cycle clamp at frame 0, and the flag being set exactly on frame 0.